The analytics screen stops compiling once the chart helpers and the base binding fragment it relies on are provided as Java classes. Kotlin does not allow named arguments when calling Java code. The screen needs to build again and behave exactly as it does today.

AnalyticsFragment passes named arguments in three places. It uses bindingInflater when handing FragmentAnalyticsBinding::inflate to BindingFragment, entries in marker.setEntries, and chart, animator and viewPortHandler when it builds BarHighlightRenderer. Related pieces such as the touch listener and the binding class are now plain Java, and BindingFragment, the marker and BarHighlightRenderer probably are too. Kotlin cannot resolve parameter names on Java signatures, so each named argument fails to compile. Wrapping the Java classes in Kotlin just to keep the names would add a layer for no behavioural gain. The simplest fix is to pass the same values positionally.

The real risk is argument order. The one-argument calls are trivial. The renderer constructor still needs a look to confirm that its Java parameters run chart, animator, then view port handler. Those three have distinct types, so a wrong order would probably fail to compile rather than swap silently. Any test should check that the screen builds, that tapping a bar highlights the matching column, and that the marker still shows statement item i for bar x = i.